The main window misbehaves in two ways. Each menu switch seems to leave the old screen's fragment behind, so fragments pile up as the user moves around. And when the activity is paused and resumed with no screen code in its intent, it appears to drop the screen being shown, such as the forecast. Only the shown screen and the one Back returns to should be kept, and a plain resume should leave the current screen in place.

The main activity probably adds a fragment on every menu selection and never removes the older ones. After a run of menu picks the fragment manager would then hold one entry per visit. My other suspicion is that the resume path reads a screen code from the intent and, when there is none, falls back to a default screen. That would wipe out a screen that was opened through the "position" extra. I want the resume path to switch screens only when a code is actually present. For fragments, I'd rather swap out the screen that is no longer needed than keep hiding fragments, while still keeping the one Back returns to.

For the tests: after the existing walk through the menu that ends on About, the fragment manager should hold exactly two fragments. A second test should launch the main activity with position 1 and check that the forecast title shows. It then pauses and resumes the activity controller, idles, and checks that the forecast title is still there.